In SupportPostFragment, the list that holds the post feed is called `fans`, even though it holds `PostBean.DataDTO` posts. The same copy-paste name shows up in other screens. A reader is pushed to assume the field holds fan or follower data, which slows down anyone maintaining the paging and refresh logic. The field should be named for what it holds. Behavior must stay exactly the same.

Right now SupportPostFragment keeps its paged data in a field called `fans`, typed `List<PostBean.DataDTO>`. The load callback clears it when `page == 1` and calls `showEmpty()` if the first page is empty. Otherwise it appends `bean.getData()`. Then it picks `showSuccess()` when exactly 15 items came back, or the no-more path when any other count did. Both `showSuccess()` and `showNoMore()` pass the list to `guestPostAdapter.refresh`. The name is probably carried over from a fans-list screen, and it misleads here. Sibling fragments like SayHiFragment have the same leftover name, so I'm fixing them in the same sweep.

I'll rename the field to `posts`. That matches its element type and the adapter it feeds, and it's more specific than a generic name like `items` or `list`, which would also clash with the local `items` in the callback. The field is private, so every use is inside this class: the declaration, `clear`, `addAll`, and the two `refresh` calls. Nothing outside the class needs to change. No test will change, because the only thing to check is that it compiles and the paging behaves as before: first-page clear, empty state, the 15-item threshold, and the no-more state.